The forecast screen's settings action opens the account list screen, which does not fit a weather forecast. Tapping it should open the city search screen, matching the help and settings entry points elsewhere in the app. Users then land somewhere they can pick a city.

Right now `openSettings` in `ForecastFragment` builds an Intent for `AccountListActivity` and starts it with `N1`. The weather, help and settings entry points are all being moved to `CitySearchActivity`, so this fragment would be the one place still sending users to the account list. The fix is simply to point the Intent at `CitySearchActivity` and swap the import. I am not adding a new navigation helper, because every other caller builds its Intent inline with `x1()` and `N1`.

The same refactor moves `StringDecoder` into the `strings` package, so this file's import from `decoder` has to follow, or it won't compile. I still need to check whether anything else uses `AccountListActivity`. A Robolectric test should tap the settings action and assert that the next started activity's component is `CitySearchActivity`.